The DBHelperTest suite reads a single count from a cursor in more than one place. One test repeats the move-to-first-row and read-first-integer steps inline instead of reusing the existing counting helper. I want that logic in one place so the tests stay shorter and consistent.

Right now `contar(String qry)` fetches a cursor with `db.getCursorFromQuery`, moves it to the first row and returns `getInt(0)`. The test that checks `getCountFromTable("bitacora", true)` does the same three steps by hand on its own cursor, `n`, before asserting 2. The helper only accepts a query string, which is why that test can't use it. I'll split it. A static `contar(Cursor c)` holds the move-and-read, and the string overload just delegates to it. That way `getCountFromTable` results and raw queries go through the same path.

The other option is to build a count SQL string and pass it to the existing overload. That would stop the test from exercising `getCountFromTable` itself, so I'm not doing it. The overload taking a cursor can be static because it doesn't touch `db`.

Behavior stays the same. The assertion should still expect 2 rows after the second `insertar`. The later checks on `regresarTodos` and `selectClavesPorStatus(2)` are left as they are.